The share dialog keeps its title, description, image URL and link from the arguments in private properties. Other code in the module, most likely tests, cannot read them to check what the dialog will share. These values should be readable inside the module.

ShareDialogFragment reads title, desc, imgUrl and link lazily from its arguments bundle, under the keys "title", "des", "img_url" and "link". title and link fall back to an empty string. desc and imgUrl stay nullable. All four are private, so nothing outside the class can confirm what a built dialog will share. The need is to see these parsed values from elsewhere in the module, probably from tests or a caller that checks arguments before showing the dialog.

I widen only the visibility from private to internal. The lazy delegates and defaults stay exactly as they are. internal keeps the values out of other modules' API but opens them within this one. Adding accessor methods would duplicate the properties for no gain, and I rule that out. Reading them does not require arguments to be set. A test should pin down the "des" key mapping to desc, and the empty-string fallbacks for title and link when arguments are missing.